The activities that set up their screens still cast every view lookup by hand, such as a Button, a TextView, a LinearLayout or the banner AdView. Each of these casts is redundant because the lookup already returns the type the variable expects, and the IDE flags every one as a warning. The noise buries real warnings and makes the long setup blocks harder to read. The goal is to remove the redundant casts in the rectangular-tube calculator screen and the other calculator screens, with no change in what the app does at runtime.

In onCreate, the rectangular tube activity wires up a long list of fields: the beam-size buttons from beam50x25x2_9Button to beam172x92x5_4Button, the keypad digits, the delete, dot and clear buttons, the enter, length, quantity, mm, meter and shift buttons, and the TextViews for beam, length, quantity, result, instruction, sft and unit. It also looks up a local LinearLayout, mainRLayout. Every one of these calls to findViewById carries an explicit cast. initBannerAd does the same for bannerAd, casting to AdView before it builds an AdRequest and calls loadAd.

These casts date from when findViewById returned a plain View. It is now declared generically, so it returns whatever View subtype the assignment target needs. That makes each cast redundant. The compiler infers the type from the declared field or local, and lint reports every cast as unnecessary. The code works as it is. The cost is readability and a wall of warnings across several activities, which probably all follow the same pattern. Pipe_Medium, Pipe_Light and Fab_pipe certainly do, and I am cleaning them up the same way.

The fix is to drop the casts and leave the assignments as they are. I am not switching to view binding or a helper that looks up views in a loop, even though the repetitive blocks invite one. Either would be a structural change with its own risks: changes to layout files, a different lifecycle for the references, and new build configuration. This task is only about removing noise. Keeping each line as a single direct assignment also keeps the change easy to review. Every line still names the same field and the same R.id as before.

I need to be sure the inference has something to infer from. Each call here is the right-hand side of an assignment to a field or local with a concrete declared type: Button, TextView, LinearLayout or AdView. So the type argument resolves exactly as the cast did. Calls whose result is used directly, such as a chained method call or an argument to an overloaded method, could not resolve the type this way and would need the cast. I should check the rest of each file for any such uses before removing casts there. Runtime behaviour on a type mismatch is unchanged. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type fails in the same way and at the same place. This all relies on the project compiling against an SDK recent enough to provide the generic signature. It probably does, given that the IDE flags the casts, but the build settings are worth a quick check.

Once the casts are gone, the Button, TextView and LinearLayout types are still needed for the field and local declarations, so the imports stay. I should confirm that no import becomes unused in any file I touch. The calls that follow the lookups, such as enterButton.setEnabled(false) and bannerAd.loadAd, remain unchanged.

There is no logic to assert, so the check that matters is that the project compiles cleanly and each edited activity still opens without a ClassCastException or a null reference. A simple instrumented test that launches each screen and confirms that key views, such as the enter button and the result text, are found and usable would catch any mismatch between a field's type and its layout id.